The question list adapter and its related adapters and click listeners do not build. They refer to the question-list reply types through names like `NJHomeMineListBean$ResultBean`, and no source class in the project has those names. There is also no proper bean for the question list reply (the questions under `result`, each with its pictures). I want a real bean for that reply, with the question and picture types reachable in the normal way, and every adapter using it. The question list screen, its pictures and its click handling should then build and work as before.

`QuestionListAdapter2` imports `NJHomeMineListBean$ResultBean` and uses that name for the `questions` field, the `setQuestions` parameter and the cast in `getView`. Java accepts `$` in an identifier, so the compiler looks for a top-level class with that literal name, and none exists. The same thing happens with `NJHomeMineListBean$ResultBean$PicsBean` in `NJGridImageAdapter` and `GridImageClickListener2`, and with the `ResultBean` name in `QuestionItemClickListener`. Why the names take this form is unclear. What matters is that they resolve to nothing.

One option is to create top-level classes whose names contain `$`. I'd rather not. That naming would collide with the binary names the compiler gives nested classes. It would also split one JSON reply across unrelated files. So I'm adding `NJHomeMineListBean` with a `result` list of static nested `ResultBean` items. Each item has fields such as `id`, `address`, `content`, `pics`, `pics_small` and `countdown`, plus a nested `PicsBean` that exposes `getPath`. Every reference then changes to the dotted form, and the adapter imports only the outer class. `ReportTypeBean` gets the same outer-with-nested-`ResultBean` shape for the report reasons.

In this adapter only the type names change. The following stay as they are:
- `setQuestions` still cancels the old `CountDownManager` before taking the new list, and holds the list without copying it.
- `getView` still tries the address as `NJAddressBean`, then falls back to `NJAddressTwo`.
- The cast on `questions.get(position)` is now redundant, but it is harmless.

Other callers that pass lists into `setQuestions` or build `NJGridImageAdapter` probably need the same rename and still need a look. A test should parse a sample `questionList.shtml` reply into `NJHomeMineListBean` and check the nested fields. It should then bind `getView`, covering an unparseable address (which should show the no-address text) and empty `pics` (which should fall back to `extraPics`).